The subject lookup helpers and the config helpers that read beans out of the stored JSON config are cluttered with explicit casts that add nothing. The JSON parsing calls already return the requested bean type, and the list being searched is already typed, yet every result is cast again. This makes the code noisier to read and draws redundant-cast warnings from the IDE and compiler. The casts should go wherever they are unnecessary. The lookups by code and by name, and the config getters, must return exactly what they return today.

In SubjectCodeQueryUtil, the index bean is read from the "index" object of subject_config and cast to HomeJsonUrlBean. The two lookup methods walk the "list" array, parse each entry into a SubjectMainListBean with a cast, collect them into a List<SubjectMainListBean>, and then cast again on get(j) before comparing code or name. JSON.parseObject(String, Class<T>) is probably the generic overload that returns T, so the cast on its result is redundant. The list is declared with its element type, so the cast on get is redundant as well. UrlUtil has the same pattern with ConfigBean in several getters, and I tidy those at the same time.

I am only dropping the casts. The code suggests bigger rewrites: converting entries with something like toJavaObject instead of the toJSONString round trip, stopping the conversion at the first match, or giving new ArrayList() a type argument. I leave all of them alone. The comment says every entry is converted before searching, and I don't want to change that cost profile or any behaviour in what is meant to be a cleanup. Suppressing the warnings would just hide the noise, so I remove it at the source instead.

Edge cases do not move. Missing sections, null beans, and a null code or name on an entry fail or return the same way they do now. The compiler still checks the generic return type, so type errors surface exactly as before. A test should pin down that looking up a subject by code or by name returns the same bean as before, with null when nothing matches. The UrlUtil getters should still return the default setting, push flag, public service URL and help URL from a sample config. The build should also stop reporting redundant casts in these files.